The step length calculator page is replaced by a "not available" error page whenever any load error occurs, including a failed image or script. Only a failure of the page itself should show the error page. A sub-resource failure should leave the page on screen.

In ExtrasTest, the fake WebResourceRequest always answers true from isForMainFrame, so only the main-frame case is checked. The WebViewClient's onReceivedError probably swaps in the error HTML without checking the request at all, which would explain why a broken image or script replaces a working page. The fix is to load the "Step length calculator is not available." page only when request.isForMainFrame() is true. I want the request's frame decides this, not the URL or error code. The URL is the same page address in both calls, and the error is ERROR_HOST_LOOKUP in both, so neither can tell the two cases apart.

For the test, I hold the frame flag in a one-element boolean array so the anonymous request can read a value I change between calls. The first call reports a sub-resource error, and getLastLoadData must still be null. Then I flip the flag and expect the error page.